In the style dialog, picking a design for one of the cells (verse, song, or the typed names) does not stick. The preview is redrawn, but the picked design is never stored in the style, and the cell's button still shows the old design's name. Choosing "plain style" has the same problem. What's wanted is that the picked design becomes the style's design for that cell, the button shows the design's localized name (or "Plain style" when none is picked), and the preview then redraws with it. Without this the dialog looks responsive, but the user's choice is lost.

Right now, task 29 runs as a plain Runnable branch in run(). It sets selected.element to lang and calls DirectorActivity.startBibleTask with selected, design and preview. Nothing in that branch receives the id the picker chose, and nothing writes it into design or touches the button. So the redraw uses whatever design the style already had. A Runnable cannot carry the picked value back from the picker. Probably the picker hands its result to a one-argument callback, which is why the selection falls on the floor.

I'll make DirectorAction also implement kotlin.jvm.functions.Function1 so the same task-29 instance can be passed as the picker's callback. Its invoke casts the argument to a String id, where "" means plain style. It then stores the id by lang: "verse" goes to design.videoDesign, "song" to design.soundDesign, and anything else to design.nameDesign. Next it looks up CardRenderer.findTheme(id) to set the button text. That text is the sparkle prefix plus the theme's localized subtitle/key, or the localized "Plain style" when findTheme returns null. Finally it does the same selected/startBibleTask redraw as before and returns Unit.INSTANCE. This seems better than adding a separate callback class, because the constructor already holds every field the callback needs.

Case 29 comes out of run(). If something still posts a task-29 action as a Runnable, it would now fall into the default branch, so I still need to check the call sites and make sure only the picker uses it. The designId field isn't read by invoke. That is worth a look too, but I'll leave it alone. A test should pin down the mapping from lang to field for verse, song and a typed name. It should also check the button label for a known theme and for "", and that the preview is redrawn for lang.